The preview views take a PreviewDispatcher even though all they need is something that reads bitmaps. That ties them to one concrete type and makes them harder to reuse or test. PreviewContainerView and PreviewView should accept a general bitmap reader instead.

PreviewContainerView keeps the object it gets in its constructor in a public final field named dispatcher, typed as PreviewDispatcher. PreviewView creates the container and passes its own handler argument straight through. The class comment says the dispatcher must be a DiskBitmapCache. That suggests the view only uses it to read bitmaps and does not need the dispatching role. I will switch the import, the field type and both constructor parameters to app.bitmap.BitmapReader. I will keep the names dispatcher, previewDispatcher and handler as they are, so that code reading the public field still compiles. Renaming them would be tidier, but it widens the change.

The catch is that any members of PreviewDispatcher the container calls elsewhere in the file need to exist on BitmapReader, so I still need to check every use of dispatcher. Callers that build PreviewView must now pass a BitmapReader, and the doc comment may need updating. A test should build both views with a stub BitmapReader and confirm the container's dispatcher is that same instance.